Three background behaviours are wrong. When the periodic vitals check runs for a pet that has gone hours without medicine, the pet does not get sicker, so neglect has no effect on illness. When a hunger reminder is posted and then a cleaning reminder, tapping the watch action on the cleaning reminder can carry out the wrong action instead of cleaning. And after the Play Games service submits a score, it stays connected to Google. Each reminder's watch action should do its own job, vitals should worsen illness, and the service should disconnect once its work is done.

The background test already covers the vitals check. When vitals are due it looks for a fresh timestamp, one entry on each long-term list and the cloud save, but it never looks at illness. It needs a statement that a living pet left several hours without medicine comes out of the check one illness level worse. I'll read that back through the pet's vitals (getVitals().getIllnessLevel()) and expect 1. The production side probably lives in the vitals job and still needs a look, and only a living pet should be affected.

The watch action bug most likely comes from how the reminders build their wearable PendingIntents. If the food and cleaning reminders share a request code and intent, the second one probably reuses the first one's extras, so the cleaning reminder's action fires the feeding action. Order matters for the test. I'll post the food reminder first, then the cleaning one, send the first wearable action from the cleaning notification, and check that the started service gets ACTION_CLEAN in its ACTION_WATCH extra. Posting them the other way round could let a stale-extras bug slip through. The fix belongs in the notification utilities: give each reminder a distinct request or update the extras. Which one fits needs checking there.

For the Play Games service, the score-submission helper only builds the intent service, handles the intent and waits. I'll keep the service instance from the controller and, after the wait, read the private mGoogleApiClient field by reflection, then assert it is no longer connected. I'd rather not add a test-only accessor to production code, and reflection keeps the test honest about real state. Reflection failures get wrapped in an AssertionError so the helper's signature stays the same. The wait has to come before the check, because the disconnect probably happens after asynchronous callbacks finish.

Similar connection checks are going into the watch tests for the home screen and the preferences screen, so the same pattern of letting go of clients should hold across the app. The Play Games service itself needs to disconnect once its last call completes, on both success and failure paths.